When a disk gets its default Solaris fdisk partition, the disk model reports only the slices that are in use. Today that is just the backup slice, and after layout it is slice 0 plus backup. A Solaris VTOC label always carries eight slices, unused ones included. Tools that read the disk, and the CIM Solaris_DiskPartition listing, should see all eight. Slice 0 should then be edited in place rather than added. The tests for fdisk, format, clone and the CIM listing need to expect the full eight-slice label.

The disk tests assume the slice vector holds only occupied slices. After `createDefaultFdiskPartition`, the first test expects exactly one slice, whose partition number is 2. The `layout` helper copies `getVSlices()` into a new Vector, appends a `SliceData` for slice 0 over cylinders 1..10, and sets the vector back. The format test then expects two slices, and the clone test expects the cloned disk to report two. The storage-side CIM test likewise counts one partition instance for disk2 before partitioning and four after. Once the label is reported as the eight-slice table it really is, all of these counts are wrong. Worse, `layout` would append a second slice 0 next to the existing empty one.

So `layout` should stop appending. It should call `sortSlicesByPartition()` and replace index 0 with the new slice 0, so the vector keeps its eight entries and slice 0's entry carries the layout. Sorting first matters because I don't want to rely on whatever order the model returns slices in. The same applies in the first test. There I sort, check the size is 8, and identify the backup slice by position 2 and tag 5 rather than by being the only entry. Checking the tag tells the in-use backup slice apart from the empty ones around it.

Counting slices no longer says anything after format or clone, since the count is always 8. So I drop the size check after format. For the clone I re-read d2, sort it, and compare slice 0's sector count with the source's s0, which is 10 cylinders' worth of sectors. That checks the clone carried the layout over, not just the table size. In the CIM test both the before and after counts for disk2 become 8. The existing check that s0 has 40000 blocks still pins that the layout took effect.